When two smart-partition sources hold a module (segmentation group) with the same name, looking a module up by name can return the other source's row. The same goes for its id. The job then works against the wrong source's module. A name lookup should only ever find the module belonging to the source the current job runs for, so that each source keeps its own groups.

Right now `select(moduleName)` and `getModuleId(moduleName)` filter only on `moduleName`, passed as a quoted literal. Module names are not unique across sources, since two sources can have groups of the same name. So the query can match rows from several sources. `select` keeps the last row it reads and `getModuleId` takes the first, so which source wins depends on read order. The fix I want is to add `srcRepId` as a second query column, with the value taken from `HibernateUtil.getSrcRepId()` and passed as a plain integer string.

I keep the name as a quoted literal, as it is today. I am not changing the lookup's shape: only the filter narrows, so the NotExistsException behaviour and the last-row/first-row choices stay as they are. An id of 0 still counts as not found.

The same cross-source collision probably affects other by-name lookups: criteria, data classes, data class groups, tablespaces, datafiles, policies and policy groups. Those need the same `srcRepId` filter, plus the `HibernateUtil` import where it is missing. A test should cover the following:
- Give two sources groups built on tables of the same name.
- Check that each source keeps its own module, and that a policy run on the second source segments its own rows.
- Check that removing the first source's group leaves the second's intact.

That test runs longer, so it needs a larger timeout.